Some local variable and parameter names in the product class are hard to read: `atag`, `eQty`, `p`, `tv` and `imb`. They show up in the variant update handler, in the builder for the detail characteristics layout, and in the loop that builds the editable image list. Anyone reading these methods has to work out what each short name holds. I want them renamed to descriptive names so the methods read clearly. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

Three spots carry opaque names. In `update(CatalogActivity c, Object tag)`, the tag is cast to an `Object[]` named `atag`. Its element 1 is read as the price and element 2 as the quantity text. That text is trimmed into `eQty`. If it is empty, "quantity" is stored as an empty string; otherwise it is parsed as a double. In `buildDetailProductChars`, the `CatalogAdapter.ProductItem` parameter is just `p`. The price `TextView` is `tv`, and it is greyed out with `dark_gray_text` when `p.hidden` is set. In the image list, `imb` is the main-image button. It gets the active drawable for the first image and, for every other image, the inactive drawable plus an `ACTION_EDIT` `PhotoAction`.

Nothing is broken. The issue is purely readability: `atag`, `eQty`, `imb` and a single-letter `p` say nothing about what they hold. I'll use `tagItems`, `quantityText`, `item`, `priceView` and `mainBtn`. Each name says what the value is, without restating the type.

I could go further. For example, I could pull the magic indices 1 and 2 into constants, or replace the `Object[]` tag with a small holder class. I'm not doing either. The tag array is built elsewhere, and changing its shape would spread beyond this file for no behavioural gain. I also leave `c` and `context` as they are, because those names are conventional and clear enough. Renaming a parameter does not change the Java signature, so callers of `buildDetailProductChars` are unaffected. The other renamed variables are locals, so nothing outside their methods refers to them.

The edge cases are about keeping logic identical while renaming. The empty-quantity check must still pick "" rather than calling `Double.parseDouble` on empty text. The price parse must still throw on bad input, as the `throws Throwable` allows. The hidden-item colour must still be set only when `hidden` is true, because the comment notes that reused views depend on that. The `isFirst` branch must keep the click listener only on non-first images. I need to make sure every use of an old name is replaced within its scope, so no stale reference breaks compilation. I also need to make sure no new name shadows a field, and it's worth checking that `item` and `priceView` don't collide with anything else in `buildDetailProductChars`.

No other file needs changes. A test should pin down current behaviour. `update` should send "quantity" as "" for blank text and as a number otherwise. The price view should turn grey only for hidden items. Only non-first images should get an edit action on their main button. A successful compile plus those checks confirms the rename is purely cosmetic.